Restarting the TsxGoto2InputStream update after a stop, or after a failed send ended the update thread, can leave things doubled: the old thread may keep running beside the new one, and an old refresh timer keeps firing. Afterwards exactly one update thread and one wake-up timer should be active, so the device isn't polled twice.

Today run() loops while updateThread is non-null and not interrupted, and its catch block interrupts and nulls whatever updateThread currently holds. If stop() clears the field and start() quickly assigns a new thread before the old one checks the loop condition, the old thread sees a non-null, uninterrupted field and keeps going beside the new one. Worse, an old thread failing late can interrupt and null the new thread. Also, when a thread ends on a failed send, its refresh Timer is never cancelled, and start() just overwrites the field and leaks a timer that keeps notifying.

I'll make each thread compare updateThread against Thread.currentThread(), both in the loop condition and in the catch block. That way a replaced thread simply exits and never touches its successor. I'll also check its own interrupt flag instead of the field's. In start(), I cancel any existing refresh timer before creating the new one. A test should stop and immediately restart and assert one live update thread. It should also force a send failure, restart, and check that only one timer drives refreshes.